The OptionalConsentViewModel test starts two local servers. One is a hand-built JDK HttpServer that answers the consent status with inline JSON. The other is the phone-server web API, which is already running in the same test. The consent-related tests should all take consent data from the one local web API (stubs/phone-server), the same as the other data-privacy tests. Then each test has a single server to start and stop, and consent status responses are defined in one place instead of each test writing its own endpoint.

Today OptionalConsentViewModelTest creates a com.sun.net.httpserver HttpServer on the loopback address with an ephemeral port. It registers a /consents/status handler that returns a fixed body: isoCode DE, hasAccepted true, a required "tos" consent that is granted, and an optional "personalized_ads" consent titled "Ads" that is not. It also starts PhoneServer as webApi. Both servers are stopped in @After. HttpConsentServiceSdk is pointed at the hand-built server through a URL built from its port, so two servers run side by side for no real reason.

I want the consent stub in the phone server to supply this data. The test already holds a PhoneServer instance, so I can publish the same status through it. Its consents stub takes an iso code, an optional primary consent and the consent entries, which fits here: DE, no primary consent, and the two entries unchanged. I then build HttpConsentServiceSdk from webApi.baseUrl(). The ad-hoc server, its imports and its stop call all go away. The other consent tests get the same treatment. The manager test counts requests through the stub's record of asked calls, and the ToS test switches the stub to unavailable instead of using its own 503 flag.

One point needs a check. The old body set hasAccepted to true, but publish does not take that flag. I need to confirm the stub's default does not change how the view model decides which optional consents to show. The assertions should still pin down that personalized_ads, with its "Ads" title, comes out as the pending optional consent. Because webApi is built at field initialisation, publishing inside apply means the status is in place before the SDK and manager are set up.